The dialog screens no longer line up with the screen base class the canvas drives. The base class now runs a per-frame input step, a key-press hook and a paint step, and holds three soft-key commands (left, middle, right). The dialogs still override methods called reset, handleKey and draw, and still store their soft keys in fields named as timers. The open dialog is also tracked on the wrong class. The confirm dialog should compile against the base class again, keep its current behaviour, and register itself as the canvas's open dialog.

Today the confirm dialog overrides reset(), handleKey(int), draw(GraphicsHelper) and notifyChange(int, Object). It writes the soft-key objects into primaryTimer, secondaryTimer and tertiaryTimer, and its setup publishes itself through Main.dialog. The base class has three Actor fields, primaryCommand, secondaryCommand and tertiaryCommand. Its handleKeys() runs one of them when soft key 12, 5 or 13 is pressed, or when a placed button is tapped. It also has onKeyPressed(int) and paint(GraphicsHelper), which draws the three slots. The dialog's overrides target names the base no longer has, so the @Override annotations fail and the super calls point at nothing. These are Actors that run on a key, so "timer" was the wrong name for them, and the comments repeat that wrong name.

I will rename the overrides and the fields to match the base class, not add aliases under the old names. Aliases would leave two names for one hook, and a subclass that overrode only the old name would quietly stop being called. The text dialog and the dialog box need the same renames, and it is cleaner to move all three dialogs together. notifyChange becomes handleEvent. The base class does not declare handleEvent, so the @Override probably satisfies the Renderable interface; I need to check that Renderable uses that exact name. The open-dialog reference moves to GameCanvas.activeDialog, and the helper that reports whether a dialog is visible reads that field. Once that happens nothing here uses Main, so its import goes. The constructor's throwaway Actor now gets String.valueOf(Clock.now()), probably because that constructor takes a string first. I should confirm what Clock.now() returns.

Behaviour inside handleKeys has to stay exactly as it is. Key state 2 selects the first panel and 8 the second. If both are down in the same frame, the second wins because its check runs later. Only the selected panel is marked dirty. Its command goes into tertiaryCommand before that panel is reset, and super.handleKeys() still runs last. That order matters: the base input step reads key 13 and taps on tertiaryCommand in the same frame, so the right soft key must already point at the selected panel's command. Setup still points tertiaryCommand at the first panel, because it has just set the selection back to 0.

In paint, the old comment says the background fill between the two panels paints over the first one. That would leave the first panel hidden under the fill. More likely, the UiHelper.fillBackground call there restores the full-screen clip, and I want to confirm that in UiHelper before I reword the comment. The other comments that mention draw() or reset() by name should refer to paint() and handleKeys() so they stay accurate.

Other code still needs a look: any remaining use of Main.dialog or of the old method and field names elsewhere. In particular, whatever code calls the screen's per-frame hooks has to call handleKeys, onKeyPressed and paint on the current screen.

A test should open the dialog and check that it becomes GameCanvas.activeDialog, which also makes the visibility helper report true. With selection 1 and key 13 pressed, the second panel's command should run, not the first's. With keys 2 and 8 down together, the second panel should end up selected and dirty. A key press should reach only the selected panel before it is passed on to the base screen.